The compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package where it no longer lives, and the udfDefaultValue override declares a checked exception that the base contract no longer allows. These pages need to compile and load again.

This page class, group_find_cfm$cf, extends PageImpl. It imports HTMLEditFormat from lucee.runtime.functions.string, and its udfDefaultValue override declares throws PageException. Against the runtime we now target, HTMLEditFormat sits under lucee.runtime.functions.displayFormatting, so that import fails. The base udfDefaultValue probably no longer declares a checked exception, and Java rejects an override that widens the throws clause. I could wrap the calls or add a shim class in the old package, but that leaves the generated pages tied to a layout the runtime has dropped. Repointing the import and narrowing the signature is smaller and matches the current API. The method only returns defaultValue, so dropping the throws clause changes no behaviour.

The same two edits are needed in every sibling page class that uses HTMLEditFormat or overrides udfDefaultValue, including the ones whose parameters are named differently, such as the one with (type, udfIndex). The PageException import probably stays wherever other methods in the class still throw it, but each file needs a look. The test is simply that every page class compiles and that pages calling HTMLEditFormat render the same output as before.